The chatbot-name lookup loop in BlockNumberListViewModel counts through the list with a counter named `j`. That one-letter name says nothing about its role. It should have a descriptive name so the loop reads clearly, and the loop's behaviour must stay exactly the same.

queryChatbotNames reads itemCount into `size` once. It then walks the rows with a counter `j` while `j < size` and `isCancelled` is false. For each row it fetches the item with `getItem(j)`, builds a URI from the encoded number and queries it. Any exception is logged and skipped, and `j++` runs after the try/catch, so a failing row still advances. The only problem is readability: `j` hints at a nested or second loop that isn't there.

I'm renaming it to `index` in the declaration, the loop condition, the `getItem` call and the increment. I'm not switching to a `for` or `repeat` loop. The while form with the `isCancelled` check and the increment after the catch matters, because a rewrite could change when cancellation is checked. Nothing outside this function refers to the local, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour still holds, such as a throwing row not stalling the loop.